When the slot screen swaps one of its sound players for a fresh one, the old MediaPlayer is dropped without being released. Each spin, wheel spin or pause then leaks a native player. Over a long session this can exhaust audio resources. Every player that gets replaced should be released first, and a test should guard this.

Today MainActivity recreates sounds in several places. initSounds builds all the players with MediaPlayer.create. The pause/stop path checks each of mSpinSound, mWinSound, mBigWinSound, mJackpotSound and mWheelSound with isPlaying, calls stop, then creates a new player. The wheel code makes a new mWheelSound whenever mPlaySound is set. None of these release the old instance, so the native player lives on until garbage collection, if it is ever collected. The fix is to call release right before each reassignment. In initSounds I guard on mSpinSound being null so the first call has nothing to release, and that guard also releases mReelStopSound. The Dialog timers that keep ticking after dismissal are the same kind of leak, so I cancel them in onDismiss at the same time.

In SpinTest I use Robolectric's ShadowMediaPlayer state to pin this down. First I grab mSpinSound after one spin click, click spin again, and assert that the old player reached State.END. Then I take all five players by reflection, pause the controller, and assert that each one reached END. The field name goes in the failure message so a failing assertion shows which sound leaked. The pause check probably passes only because pausing runs through initSounds or the stop path, and I still need to confirm which one.